The codebase keeps its own one-argument callback type, app.functions.UnaryFunction, alongside the standard Kotlin function types. This makes callbacks harder to pass between Kotlin and Java code. MultiTaskRunnable's seek listener should use the standard Kotlin one-argument function type instead, with no change in behavior.

In MultiTaskRunnable, the seek branch reads a position, turns it into a long millis value, casts listener.getValue() to UnaryFunction, and calls invoke(millis) when the listener is non-null. That custom interface overlaps with Kotlin's Function1. The listener value is probably set from Kotlin code that stores a lambda. That lambda already implements Function1, so the cast through UnaryFunction is at best redundant and at worst a failed cast at runtime. Other places, such as DispatchRunnable, TopicIdClickAction and PeriodicTableUi, are moving to kotlin.jvm.functions types in the same sweep.

The fix swaps the import and the cast for Function1. I will keep the null check and the boxing of millis into invoke as they are. I need to check that every producer of this listener value stores something that implements Function1. Before removing UnaryFunction, I also have to check whether anything still refers to it. A test should set a Kotlin lambda as the listener, trigger the seek case, and assert that the lambda receives the exact millis value. A second test should confirm that a null listener is skipped without error.